Our fragments call the shared helpers under several names for the same job: the status bar via setStatusBarMode, setStatusBarDark, setLightStatusBar or setStatusBarStyle, toasts via showWithType or showToast, and callbacks via handleResponse and handleFailure. Each helper should have one name that every screen uses. The Xianwan offerwall's buvid value on the "My" screen should also come from the device's OAID.

Right now MyFragment's showStatusBar calls StatusBarUtils.setStatusBarMode(getActivity(), false). LongVideoFragment uses setStatusBarDark, ProfileFragment uses setLightStatusBar and SearchFragment uses setStatusBarStyle, each with a boolean. Toasts go through showWithType or showToast, while ProfileFragment already calls ToastUtils.show. I'm moving every caller onto setStatusBarDarkTheme and ToastUtils.show. I'm not adding another wrapper, because that would only add a fifth name. I keep the boolean each caller already passes. What still needs a look is whether each old method meant the same thing by true and false as setStatusBarDarkTheme does. If one of them had the opposite meaning, that screen's status bar would flip. The same cleanup covers DisplayUtils.dp2px, which becomes dpToPx, and ApiCallback's handleResponse and handleFailure overrides, which become onResponse and onFailure.

In the Xianwan block, buvid is filled from DeviceInfo.getBuvid. I switch it to DeviceInfo.getOaid and leave the other fields alone. OAID can probably be empty on some devices, so I need to check what getOaid returns there before the value goes out. A test should check that callbacks still fire under the new override names. It should also check that each screen's status-bar appearance and fullscreen-flag clearing are unchanged.